In the from-person picker opened by the appointment screen in agent mode, I pick a contact from the first source and it appears under the two source rows. If I then open the phone contact picker and confirm without choosing anyone, the earlier contact is dropped from the underlying selection, but the screen still shows it. The list on screen and the actual selection disagree, so the user sees a person who will not be used. After an empty phone pick, the visible list should match the data, with only the two source rows left.

The result handling in TimeAxisPersonAddActivity builds selectedContacts from what came back and then places them in items. When no previous group exists (start == -1), it only adds and calls adapter.notifyDataSetChanged() if selectedContacts is non-empty. The comment there says that with no previous group and nothing picked the list is left untouched. In agent mode, though, the earlier pick from the other source seems to be removed from items before this point, probably because only one from-person is allowed. So items really does change, yet with an empty pick and no previous phone group nobody tells the adapter. The RecyclerView keeps drawing three rows while the adapter holds two.

The simplest fix is to call notifyDataSetChanged unconditionally in the start == -1 branch. Only the addAll stays guarded by the size check, and I update the comment to say nothing is added but the list is refreshed. The other branch already notifies after inserting at start, so both paths then end with a refresh. I could try to notify only when something was actually removed. That would mean tracking whether the earlier removal touched items, and it adds a second condition that can drift out of step. A refresh on a list this short costs nothing, so I take the blanket notify.

On edge cases: an empty pick when nothing was previously selected now triggers a harmless redraw. A non-empty pick behaves as before. The earlier removal logic I leave as it is. I should still check that it really does remove the other source's contact in agent mode, because the test depends on that.

The test seeds a followed user, opens the picker with type "time_from_appoint" and appointType "agent", and picks that user through ApptNewContActivity. After feeding the result back it expects three children. It then opens MobileContactSelectActivity, confirms with nothing selected and feeds that result back. It asserts two items in the adapter and two children in the RecyclerView. The child count matters most, because only that catches the stale screen while the data is already correct.